In the finished-downloads list, checking items does not stick. Any check mark the user sets is lost whenever the list asks for its size, and recycled rows show stale or wrong boxes because the box is never set from the stored state. Check marks should persist per item and always display correctly while the user scrolls or selects.

Right now getItemCount clears checkedStates and refills it with false for every entity's tag. RecyclerView calls getItemCount often, during layout and scrolling, so every selection is wiped almost at once. Separately, bindCheckState only attaches a listener that writes the new value into checkedStates by tag. It never sets the CheckBox from the map, so a recycled view keeps whatever check state the previous row left on it. I'll make getItemCount add a false entry only for tags that are not yet keys, so existing marks survive. Seeding stays in getItemCount because that keeps new entities defaulting to unchecked without touching other methods. Stale tags for removed entities probably linger, which is harmless for display but worth a look if selections are later collected.

In bindCheckState I'll set the box with Boolean.TRUE.equals on the map lookup, so a missing key reads as false. I call setChecked after attaching the new listener. If the box's state changes, the listener then fires with the same tag and writes back the value just read. Setting it before would let the old row's listener write this row's state under the previous tag. A test should check an item, call getItemCount again, and confirm the state holds. It should also confirm that a rebound recycled holder shows its own tag's state.